Clicking any link in the web view loads a URL-decoded version of the address rather than the one that was clicked. This breaks links whose percent-encoded characters carry meaning. Links should load exactly as given, while the special phone number link still gets recognized.

In shouldOverrideUrlLoading the url parameter is overwritten with the result of URLDecoder.decode. It is then compared against "tel:000-12345678" and passed to callPhone. In the else branch, that same decoded value is handed to view.loadUrl. So every ordinary navigation loses its encoding. An encoded slash, ampersand, plus or space in a query turns into a literal character, and the request can end up pointing somewhere else or fail outright.

I'll decode into a separate local that starts as the original url, so the method still works if decoding throws. I'll use that local only for the tel comparison and the callPhone argument, and pass the untouched url to view.loadUrl. Dropping the decode entirely isn't an option, because the tel match may depend on it. A test should check two things: an encoded link such as one containing %26 is loaded byte-for-byte, and an encoded form of the tel link still reaches callPhone with the decoded number and returns true.